The shared Robolectric test base makes every test name the activity that launched the next screen before it can open it or inspect its intent. That gets awkward as flows grow longer, and it gets worse when a flow runs several sign-ins or when intents from earlier steps are left waiting. The upcoming invite and settings tests also need to find a visible view of a given type, such as a search box, and that lookup exists only as a private helper inside the championship tests. Tests should be able to open or check whatever activity was started last, and to find a shown view by type, from any test class.

Right now `follow(from)` calls `shadowOf(from).getNextStartedActivity()`, so the next intent is tied to an activity the caller has to name. `signIn` passes the splash and then the login screen, and `createChampionship` passes `main` and then throws away the InviteActivity intent through `shadowOf(screen)`. `StartAndSignInTest` checks the splash's queue directly. Every caller has to track which activity did the starting. The new invite tests chain several `signIn` calls and open screens from menu items, and that bookkeeping gets fragile there. An intent nobody consumed can probably turn up at a later, unrelated step.

I want one place that answers "what was started last". I'll take the next started activity from the application's shadow and then keep pulling until the queue is empty. The comment I'm adding records the assumption this relies on: Robolectric hands back the newest intent first, and the older ones sit behind it. Draining means each call starts from a clean slate, and null means nothing was started since the previous call. `StartAndSignInTest` depends on exactly that when it checks that nothing starts at 1900 ms, advances 100 ms more, and then expects LoginActivity. `follow()` then drops its parameter and opens whatever is on top. That fits how the system behaves: the newest activity is the one in front.

One edge case is that `follow()` still assumes something was started. On an empty queue, `intent.getComponent()` would throw, which is fine in a test because it fails loudly. Discarding older intents also means a test can't look at an intermediate launch after a later one has happened. The flows I care about only want the top one, so I accept that. Every existing `follow(x)` call needs updating: in `signIn`, in `createChampionship`, in the championship tests, and in the `Start` screenshot runner. The direct `shadowOf(...).getNextStartedActivity()` checks move over to the new helper too.

For views, `ChampionshipTest.guide` already does a depth-first walk for a shown ShowcaseView. I'll make that a generic finder in the base class. It takes a type, checks `isInstance` and `isShown`, and returns the first match or null. The championship test then asks for ShowcaseView through it and drops its View and ViewGroup imports, and the invite test can use the same finder for the SearchView. The tests should pin down three things. The splash starts nothing before its delay and then starts login. Choosing a championship in the drawer leads to a fresh MainActivity without the guide. The invite screen opens from the menu and its search finds the player.